NodeDefinitionManager's connect() leaks a pooled database connection when the first-use table check or table creation throws an SQLException. The connection is taken from ConnectionManager and never handed back. A ResultSet can also be left open if reading it fails. Repeated failures, such as a missing privilege to create the table, slowly drain the pool. Any failure inside connect() should release every resource it acquired before the exception propagates.

Right now connect() takes a Connection from ConnectionManager and then, inside a synchronized block guarded by tableChecked, queries the metadata for TABLE. If the table is absent, it issues a CREATE TABLE and commits when autocommit is off. The Statement is already closed in a finally, but two things are not. The ResultSet is closed only after rs.next() returns normally. The Connection itself is never closed on any exception path. The caller gets only the exception, never the connection, so nothing can return it to the pool. A failure from getMetaData, getTables, createStatement, executeUpdate or commit therefore strands the connection.

I'll wrap the whole check in a try/finally that uses a success flag, and close the connection through DBUtil.close only when the flag was never set. On success the open connection still goes back to the caller. A catch-and-rethrow would also work, but the flag covers unchecked exceptions too and keeps the throws clause unchanged. The rs.next() call gets its own try/finally so the ResultSet is closed either way.

tableChecked is still set only after the check or creation succeeds, so a failed attempt is retried on the next call. Tests should force getTables or executeUpdate to throw, then assert that the connection was closed and that a later call retries. A separate test should confirm that a successful call returns an open connection.